The provider fields and parameters in ViewerSheetsFactory have misleading names. dataSourceProvider actually supplies a PreferenceAccessor, and localStoreProvider supplies a GeoRegionStore. These names suggest data-layer roles the types do not have, and they make the class confusing to read next to its sibling factories. The names should say what each provider supplies. Call-site behaviour must stay the same, and the renaming should match the cleanup going on in the other factories.

Right now ViewerSheetsFactory keeps a Provider<PreferenceAccessor> under the name dataSourceProvider and a Provider<GeoRegionStore> under the name localStoreProvider. It uses those same names in the constructor and in create(), and get() pulls both fresh on every call and passes them to newInstance. The names look like leftover generic labels and don't match the types. A reader has to check the generic parameter to learn what each one holds. The same mismatch shows up in MixpanelTrackerFactory, ScreenListenerFactory, AnalyticsQueueFactory and RepositoryProvider, which are getting the same treatment.

I'll rename them preferenceAccessorProvider and geoRegionStoreProvider. Each name is the supplied type in lower camel case plus "Provider", the same pattern the sibling factories are adopting. I could also drop the suffix and use bare type names, the way RepositoryProvider does for its fields. But this class already follows the Factory style with a Provider suffix, so I'll keep the suffix to stay consistent with MixpanelTrackerFactory and the others. The parameters of newInstance (dataSource, localStore) still carry the old-style names. I'll leave them alone here to keep this change limited to the provider fields and the constructor and create() parameters, and come back to them separately.

The renames are all private fields or parameter names. Constructor and create() signatures keep the same types and order, so callers are unaffected. get() keeps the no-caching behaviour its comment describes. A test should check that get() calls each provider on every invocation and passes the values to newInstance in the right order.